On the coupon usage list, the load-more footer gets into the wrong state. It drops back to idle before the next page has arrived. When a page request fails, the footer never shows a failure, so users cannot retry and may see the spinner stuck. The footer should follow the real outcome of each page request.

Right now the load-more listener increments `page`, fires `mPresenter.getUseCouponListInfo(...)`, and calls `mAdapter.loadMoreComplete()` at once, before any response. So the footer resets while the request is still in flight, and a second load-more can trigger early. The failure callback only dismisses the WaitDialog, finishes the refresh, sets `mIsErr` and shows `mErrorLayout`. It never tells the adapter the page load failed, so the footer is left in whatever state it was in and cannot offer a retry.

I'll move the completion signal into the success callback, next to `finishRefresh()`, and call `mAdapter.loadMoreFail()` in the error callback. The `loadMoreEnd()` branch for the last page can stay in the listener, because it needs no response. These calls also run after a pull-to-refresh, not only after load-more. That is probably harmless, but it is worth checking. A test should confirm the footer stays loading until the response arrives, shows failure on error, and returns to idle on success.